Several helper classes in the ads package have names that misdescribe what they do. The class named as a view factory also builds a lifecycle effect and handles a difficulty pick. The "composable" class is really a recomposition restart hook for the footer, theme preview and main app. The "listener remover" actually pays out a reward. Anyone reading the rewarded-ad flow or the restart scopes in AppHelpers gets misled. I want these classes, their fields and their parameters renamed to say what they really do, with no change in behaviour.

In AppHelpers, showing a rewarded ad sets `AdCallbackForwarder(manager)` as the full-screen content callback. It then passes `AdListenerRemover(callback)` to `ad.show`, which is the object whose job is to run the reward payout. The difficulty selector remembers an `AdViewFactory(difficulty, screen)` and casts it to `Setter`. The end of `themePreview` and `gameApp` registers `AdComposable(..., changed, kind)` with `restartScope.updateScope`. None of these names fit the jobs. `AdViewFactory` is a kind-switched `Function1`: kind 0 builds the banner, kind 1 is a lifecycle effect, kind 2 is the difficulty pick. Its kind-2 constructor even calls its first parameter `visibility` when it holds the difficulty. `AdComposable` is a `Function2` that re-invokes `Footer.footer`, `themePreview` or `gameApp` by kind.

I am renaming rather than splitting each kind into its own class. The goal is readability without touching dispatch, so the kind switches, the `flags | 1` handling and the casts to `Setter` and `Restart` stay exactly as they are. The new names describe each role: `RewardedContentCallback`, `EarnedRewardListener` with a `payout` field, `StateFunction`, and `RestartLambda` with an `argument` field. The banner's `AdVisibilityListener` becomes `BannerVisibilityListener` to match.

Other call sites have to move too. `UiComponentsKt` builds the lifecycle effect, and the footer builds the banner factory; the footer's comment also names the visibility listener. The old `AdListenerRemover` should probably be deleted once nothing refers to it, and I still need to search for any other users. Since behaviour must not change, a test should pin down three things: the earned-reward listener still invokes the payout, a restart scope with kind 1 or 2 re-runs `themePreview` or `gameApp`, and the difficulty setter still updates its state.